The cash-out success dialog fills its views through generic, borrowed binding field names such as transactionIdText, recipientNameText, subscriberView, agentView and recipientText. These names don't say what each view is for, so the code is hard to read and easy to wire wrongly. The views should be referred to by names that match their roles.

When a cash-out completes, FeeQuoteObserver inflates the result dialog and fills it through baseBinding2. Right now the receipt string goes into transactionIdText and the agent name into recipientNameText. The agent id goes into recipientText. subscriberView is made visible and agentView is hidden. Those names look like they come from some other screen. They don't say that one view is the agent's name, another the agent's id, and that the pair being toggled is really the success and failure sections. The confirm dialog in CashOutBinding, the RefundInitiator dialog and ResponseCallback are moving to role-specific names at the same time, so this file has to follow.

I'll switch the references to receiptText, agentNameText, agentIdText, successLayout and failureLayout. The values set and the visibility each view gets stay the same. The layout XML behind this binding has to declare these ids, or it won't compile. Another screen may share this layout, so I still need to check for any other code using the old names. A test should show the dialog after a cash-out. It should confirm the receipt, agent name and agent id land in the right views, with the success section showing and the failure section hidden.